The friends contact list crashes when a SIP contact's full details can't be found, because the code assumes they are always available. Separately, names appear as "First, Last" when they should read "First Last". The list should stay up and show natural names.

In the adapter, when a contact of type eSip is handled, I call mContactUICtrl.getFullContactData(gcdo.getId()) and immediately dereference the result for getExtension() and getId(). If the lookup returns null, for instance because the contact was deleted or isn't loaded yet, that throws. The eXmpp branch next to it already checks the buddy for null before using it, so I'll follow the same pattern: only assign imAddr and id when the contact is non-null, leaving them at whatever values they had before. Whatever consumes imAddr and id afterwards probably needs a look to confirm those leftover values are handled sensibly.

The display name is built by appending the trimmed last name to nameExt with ", " between them when nameExt already has text. I'll use a single space instead. When nameExt is empty, the trimmed last name alone is used, and that stays as it is. Tests should cover a SIP contact whose full data is missing (no crash) and a first/last name pair rendering as "First Last".